The credential-map helpers that tie a device to its SNMP, CLI or WMI credential build their MOID lookups and updates with a bare `0` as the comparison operator. Elsewhere in the codebase the same pattern appears with `8` for list matches. A reader cannot tell what these numbers mean without checking the query library, and swapping one for another would quietly change which rows a query reads or rewrites. We want these conditions to state their comparison by name so the intent is obvious, with no change in behaviour. This matters because these queries decide which credential rows an update touches.

The three credential-map routines all follow the same shape. Each selects from SNMPCredentialMap, CLICredentialMap or WMICredentialMap with a Criteria on MOID. If the resulting DataObject is empty, it inserts a map row. Otherwise it runs an UpdateQuery that sets CREDENTIALID on every row matching the same MOID criteria. Both the select and the update pass the literal `0` as the third Criteria argument, wrapping the id in `new Long(moID)`. The operator is meant to be an equality match, since the surrounding comment describes pointing every row for that MOID at the new credential. But nothing in the call itself says so.

That is the real problem. An integer operator code is opaque. Elsewhere `8` is used for matching against an array of names, and a maintainer skimming these calls has no way to tell a typo from intent. The query package already ships named operator constants in QueryConstants, and the other utilities touched in this sweep move to EQUAL and IN. So the natural fix is to import QueryConstants here too and pass EQUAL in all six places.

I considered two alternatives. One is a private static final int in this class. Another is a small helper that builds the MOID criteria for a given map table, which the repeated code almost invites. A local constant would just create a second name for something the library already names, and it could drift. A helper would be a worthwhile refactor, but it changes structure and call shapes. This pass should stay a pure readability change that anyone can review by eye. I keep each call as is and only swap the operator argument. I leave `new Long(moID)` and the select, insert and update flow untouched.

The one edge case that matters is the value itself. This change is only safe if QueryConstants.EQUAL resolves to the same operator that `0` did. If it did not, the select could return the wrong set, so the routine would insert a duplicate map row or update the wrong one. The update is worse, because it could repoint credentials for devices other than the intended MOID. I still need to confirm the constant's value in the library before relying on it. I should also check that the new import does not collide with any other QueryConstants name on the classpath.

This is part of a wider sweep. The other utilities get the same treatment, including the IN replacements for `8`. One of them keeps a comment explaining that operator `0` is the MOID equality match. Once the named constant is in place, that comment probably reads as stale and deserves a second look. Further files probably still carry bare operator integers, and they should be searched for so the convention ends up consistent.

A test should pin down that behaviour is unchanged for each of the three map tables. With no existing row for an MOID, the routine inserts exactly one map row carrying the given credential id. With existing rows for that MOID, every one of them ends up with the new CREDENTIALID. Rows for a different MOID must keep their original credential. That last assertion is the one that would catch a wrong operator value, since a non-equality comparison would spill the update onto other devices.